The order tracker's estimated-time update event carries collect and deliver estimates as bare Double epoch milliseconds. Other events, such as the order status change, already use DateTime. Consumers want these estimates as proper date-times so they can format and compare them without converting by hand.

Right now `OrderEstimatedTimeUpdateJson.toModel` widens `collectEstimatedTime` and `deliverEstimatedTime` from Long to Double and hands those raw numbers to `OrderTrackerEvent.OrderEstimatedTimeUpdate`. `OrderStatusChangeJson` already wraps its millisecond timestamps with `DateTime(it.toDouble())`, so this event is the odd one out. I want the estimates to be klock `DateTime` values too. I'll build them the same way here, with `DateTime(x.toDouble())`, and import `com.soywiz.klock.DateTime`. The Long-to-Double widening stays exact up to 2^53, as the existing comment says, so epoch millis pass through unchanged. `orderNumber` is still not passed on.

The model's two time fields have to become `DateTime`, and probably any consumers that read them as numbers need a look, because they'll break at compile time. Other mappers are being aligned at the same time: renamed model fields and the `TimeSpan` constructor. A test should check that a known millisecond value maps to a `DateTime` whose unixMillis equals the input, for both collect and deliver. It should also check that the two arrived flags pass through as given.